The search toolbar binding exposes its root bar under the field name `appBarLayout`. The name should match the rest of the code that refers to this bar, so that callers and this binding agree on one consistent field. The binding's behaviour must not change.

Right now `SearchToolbarBinding` declares a public final `AppBarLayout appBarLayout`. In the constructor it fills that field from `bindings[0]` with a cast and clears its tag. The comment there notes that the root must be an AppBarLayout or the cast throws a ClassCastException. The other views, `btnLeft`, `btnRight` and `textSearch`, are read from bindings 2, 4 and 3. The field name is all I want to change. I rename it to `appBar`, probably so it lines up with the id or naming that the layout and its callers use. I keep the cast, the index and the `setTag(null)` call exactly as they are.

The public field is renamed, not aliased, so every caller that reads `binding.appBarLayout` has to be updated in the same change or the build breaks. I still need to search the project for those uses, and for the layout id, to check the names agree. A simple test should inflate the binding and confirm that `appBar` is the root view, is an AppBarLayout, and has a null tag.